The DNS parse task, which posts a JSON request to a configured host and turns the answer into a DNS parse result, refers to the HTTP client, request, response and JSON serializer only through short, unclear type and method names. That makes it hard to read and to maintain, and ties it to an unusual form of the OkHttp and Gson libraries instead of their normal public API. The task should be written against the standard okhttp3 and Gson names, matching the interceptor and analytics code, with no change in what it sends or how it reads the answer.

Right now DnsParseTask holds a client typed as `z` and builds its call through unclear names. It serializes a `DnsParseRequest(0)` with `f.b`. It wraps the JSON in an `ad` body with media type "application/json" and builds an `ac` request for `mHost` with that body. It executes it through `e.b()`, checks `ae.d()`, reads `h().string()` and deserializes that into a `DnsParseResponse` with `f.a`. The behaviour is plain HTTP: a POST of JSON, a success check, then reading the body. The only problem is that none of it can be read at a glance or checked against the library documentation.

I'm mapping each call to its okhttp3 and Gson counterpart rather than wrapping the odd names behind a helper. The interceptor and AnalysisUtil are moving to the same names, so every file ends up speaking one API. The mapping is: OkHttpClient, RequestBody.create with MediaType.parse, Request.Builder with url, post and build, newCall and execute, code, isSuccessful, body().string(), and Gson toJson and fromJson. The constructor's parameter type becomes OkHttpClient. That is a public signature, so whatever creates DnsParseTask still needs a look to make sure it passes a real OkHttpClient. The build setup also needs a look so that the okhttp3 and Gson artifacts are on the classpath.

Edge cases carry over unchanged. The early return of null, the logging, and the success and else branches keep their current shape. RequestBody.create keeps the (MediaType, String) argument order, which suits okhttp3. MediaType.parse of a fixed valid string won't return null. A test should pin down four things: the request is a POST to the host with an application/json body equal to Gson's serialization of `DnsParseRequest(0)`; a 2xx JSON answer becomes a DnsParseResult; a non-successful code takes the else branch; and an execution failure is handled as before.